Error reporting across the app builds its monitoring keys through several different helpers in the logging package, such as LogKey, MonitoringKeys, LogTargets and Monitors. Call sites should build keys one consistent way, so the helpers can be dropped and the keys stay uniform.

In this adapter, case 5 handles a failure to load ParametersCache from disk. It reports "Failed to load ParametersCache from disk." to EventLogger.report, keyed by LogKey.forErrorCode(ErrorCode.PARAMETERS_SDK), and passes the throwable, a null map, an empty argument array and the flag 4. Other call sites key their reports through LogKey.forTag, LogKey.named, MonitoringKeys.create, LogTargets.forCategory or Monitors.forCategory. Each does the same job with a different name. I'm moving every one of them to the single key factory in the monitoring package, AnalyticsEventLogger.forKey.

For this file, only the key construction changes. The message, the throwable, the null map, the empty array and the flag stay as they are, and the logging.LogKey import gives way to the monitoring imports. I still need to check that forKey accepts an ErrorCode value the way it accepts strings and categories elsewhere. A test should confirm that the key it produces for PARAMETERS_SDK matches what forErrorCode gave, so dashboards keep grouping these errors under the same key.